In the PDF viewer activity's page-change listener, the callback parameters are named arg0, arg1, arg2, so it is hard to tell which value is the page index and which is the scroll offset. Rename them to the meanings the ViewPager listener contract gives them, with no change in behavior.

PageChangeListener implements ViewPager.OnPageChangeListener, but each override uses generic names. onPageScrolled(int arg0, float arg1, int arg2) uses arg0 as the current page. It writes the "n / total" text into countText from arg0 + 1 and pagerAdapter.getCount(). It hides prePageText when arg0 is 0 and hides nextPageText when arg0 + 1 equals the count. A reader has to know the interface by heart to see that arg0 is the position and the other two are the offset fraction and pixels. onPageScrollStateChanged and onPageSelected have the same problem.

I'll rename the parameters to state, position, positionOffset, positionOffsetPixels and position, matching the interface's own documentation. Every use inside the bodies switches to the new names. The comparisons and arithmetic stay exactly as they are, and the empty bodies stay empty. This is a pure rename, so nothing outside the class needs to change and no new test is needed. Existing behavior checks around the page counter and arrow visibility should still pass unchanged.